Two bits of test plumbing live inside single tests. The registration test reads the SMS verification code by capturing what the stub server prints and matching "<phone> 验证码:<digits>". The share test has its own helper for finding the web view in a page. A new forget-password test needs the same SMS code step, and other page tests will need the web view lookup. Both should live in the shared test driver so any test can use them.

Today AppStartTest swaps System.out for a UTF-8 PrintStream over a byte buffer, then clicks the "获取验证码" button and settles for 1000 ms. It restores the stream in a finally block and matches the phone followed by " 验证码:" and digits. ShareTest has a private recursive find that walks ViewGroup children looking for a BridgeWebView. The forget-password flow goes through the same input-phone fragment, so it would need the capture code a second time. I'll move the capture into AppDriver as a method that takes the button and the phone and returns the code. When nothing matches it returns null instead of asserting, so each caller decides how to fail. AppStartTest then asserts not-null. The stream must always be restored even if the click throws, and the finally block keeps that.

I'll move the web-view search into AppDriver too. I'll type it as the plain android WebView, not BridgeWebView, so the driver does not depend on the jsbridge library. ShareTest only needs the shadow's WebViewClient, which any WebView exposes, so its call site just switches to the new helper and drops its own find along with the unused View/ViewGroup imports. AppStartTest also loses its stream and regex imports. The tests to check are that registration still gets a code, the new reset test fills the code and logs in, and ShareTest still finds the page's web view.